When no conference is selected in the session, opening the article evaluation page crashes with a raw null pointer error. It should instead fail with the same clear "no conference selected" error that the other conference-dependent pages need, so users get a consistent, meaningful response.

Right now EvaluationController takes the current conference from SessionService.getInstance().getCurrentConference(), reads the current user login, and then calls conf.getId() to fetch the criteria from evaluationManager. If the session has no conference, for example after a timeout or when the page is reached directly, that dereference throws a NullPointerException. The user then gets a generic error rather than a clear message. The same pattern appears in ForumController, ListEvaluationController and ReportConfCreateController, and each of those is getting the same guard.

I'll check for null right after reading the conference and throw NoConferenceSelectedException from the system controller package, which means adding its import here. The check has to come before getCurrentUserLogin and before the article id is read, so nothing partial happens first. I'm using this shared exception instead of a per-controller redirect so all these pages behave the same. How it is handled and turned into a view probably needs a look. A test should call the form-backing logic with no conference in the session and expect NoConferenceSelectedException rather than a NullPointerException.